The goods detail screen sets the video player's image display type with bare numbers. It passes 2 before it starts the banner video and 0 when the view is torn down. Nobody reading the code can tell what 2 or 0 means. Nobody can tell whether the teardown value really puts back the player's normal behaviour. The banner video should look and behave exactly as it does today, and the reset should still happen. Each call should make clear which display mode it selects, so that later edits to this global, player-wide setting don't go wrong by mistake.

Today GoodsDetailFra calls Jzvd.setVideoImageDisplayType(2) in four places. One is the banner page-change handler when the first item is shown and the start button is visible. Another is onResume under the same condition. The others are the banner setup where the proxy URL is tagged on the player, and the branch that autoplays when the first product image is a video. At teardown, after unregistering the volume receiver and unbinding, it calls setVideoImageDisplayType(0). That setting is static on Jzvd, so the reset matters: other screens using the player would otherwise inherit the cropped-fill mode. The literals carry all that meaning silently, and a typo like 1 instead of 2 would look just as plausible.

The player already exposes named constants for these modes. 2 corresponds to VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and 0 to VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I'll use those names rather than adding local constants or a helper in this fragment. Then the meaning comes from the library itself and stays correct if its values ever shift. I should confirm the constants' values in the Jzvd version the project depends on, so this stays a pure rename with no behaviour change. The odd spelling SCROP is the library's name, so I keep it as is.

The same literals appear in YygGoodsDetailFra, including comments that say "set to 2" and "back to 0". Those comments need updating alongside, or they'll contradict the code. The sibling video fragments have similar magic numbers for screen, state and scale type, and they can get the same treatment. There's no new logic to test. A useful check is that the banner video still fills with cropping on this screen. Another is that after leaving the screen, another player screen shows the adapter-style default again.